Logging and live data in this bottom-sheet fragment, and in related classes, go through unclear short names like b0.a.a and androidx.lifecycle.x_2. That makes the code hard to read and maintain. They should use the standard, readable Timber logging and MutableLiveData APIs, with the same behavior.

Right now the fragment's show path catches IllegalStateException from the fragment transaction and logs it through b0.a.a.c(LogTags.defaultTag()).b(e). The phone-key branch builds a live data of String through androidx.lifecycle.x_2, and the country code picker pushes the chosen code into it. Nobody can tell from those names what they do. I read the first chain as tagged error logging and x_2 as a mutable live data, but I only infer that from how they're used. I'll switch to Timber.tag(LogTags.defaultTag()).e(e) and MutableLiveData<String>(), and add the timber.log.Timber import. The tag and the observe wiring into preText stay the same.

The same renaming has to happen everywhere these names appear. In other classes, .m(...) on the live data becomes setValue and .f(...) becomes Timber's d(...). A quick test should check that the picker's emitted value still reaches preText. A failed commit should still be caught and logged, not crash.